When a store's menu and a keyword search are requested through the same goods object in quick succession, the responses get mixed up. The single mode flag gets overwritten by the later call, so a menu response can be parsed as a search result, or the reverse. Each request should be sent in turn and answered with the right kind of result, in call order.

Right now `request(storeId, keyword)` sets `mSearch` from whether a keyword was passed and fires the HTTP call right away. `onResponse` then reads `mSearch` to pick between parsing a goods list for `onGoods` and the menu branch. If a second `request` comes in before the first one answers, `mSearch` already holds the second call's mode. The first response is then parsed the wrong way, and the listener gets the wrong callback. The `requestCode` passed to `onResponse` could in principle tell the calls apart, but I'd have to check what the base `HttpBiz` actually puts in it. Serializing the calls keeps the single flag correct without depending on that.

So I'll keep one call in flight at a time. A `mPending` flag marks an active call, and further calls wait in a `LinkedList` of storeId/keyword pairs. In `onResponse` I copy `mSearch` into a local before starting the next queued call, because `requestNext` sets `mSearch` again when it dispatches. `onFailure` also has to release the slot and advance the queue, or one failed call would stall everything behind it. I advance the queue before the null-listener check so the chain keeps moving even without a listener. A test should fire a menu request, then a search request, and answer them in order. It should confirm each answer reaches the matching callback and that a failure on the first still sends the second.